When a download from the copyright details screen fails, the user gets no feedback. The loading dialog appears to stay open, and from then on every tap on download only shows the "already downloaded" style hint, so the user can never retry. A failed download should close the dialog, tell the user it failed, and let them try again.

Right now the download thread's run() sets isStatus to DOWNLOAD_ING, calls download(), then sets DOWNLOAD_END no matter what happened. Inside download(), when resultFile is null it just returns. Nothing goes to mHandler, so the dialog probably isn't closed by the handler's case 1 path and no toast appears. Because the thread reaches DOWNLOAD_END and the activity keeps its reference, later taps treat the work as finished and only show the hint.

I'll post a new message, what 3, from the null-file branch. The handler will close the dialog with LoadingUtils.closeDialog, show a "下载失败" toast, and set downThread to null so the next tap creates a fresh thread. I'm leaving the status logic inside the thread alone and dropping the reference instead, because that's simpler than making run() aware of failure. On success, downThread is kept and later taps still only hint. I'll update the handler Javadoc and the run() comment to match. The tap handler should still be checked to confirm that a null downThread does start a new download. A test should cover three things after a failure: the dialog closes, the toast shows, and a second tap starts a new download.